The market-line list adapter is tied to an inflation helper of its own, while the other market adapters each pull view inflation and list helpers from different places. Its callback methods, for a selected wager and for a finished update, are also named differently from the ones the other market adapters implement. That makes the adapters hard to treat alike and means the same callback does different-sounding things depending on which adapter you look at. The adapter should use the shared utility the other adapters use and follow the common listener contract, with no change in behaviour.

Today this adapter inflates its item layout, n8sbk_item_markets, through ViewInflater.inflateView. It then sets RecyclerView.LayoutParams(-1, -2), match-parent width and wrap-content height, and builds an EventMarketViewHolder. It implements the listener from app.velderio.ui through two methods. onWagerSelected takes the event, marketline id, selection info, selected details, market id and period id, and hands them to selectPeriodsItem, which is cast to SoccerSportDetailsFragment. onJalveDorChanged reads selectPeriodsItem and throws an uninitialized-property exception if it is null. While binding, the holder keeps the nested WagerSelectionAdapter in a field called multiDetailedAdapter.

The trouble is naming drift, not behaviour. The sibling adapters (BetTypeAdapter, MarketsAdapter, ParleyMarketAdapter) are moving to one shared utility class for inflation and list helpers. BetTypeAdapter's callbacks become onPlaceBet and onFinished. If this adapter keeps onWagerSelected and onJalveDorChanged, its @Override annotations will probably stop matching the interface once it is renamed, and the code will not compile. So I rename both methods to the shared names and keep the parameter lists and bodies as they are. The SoccerSportDetailsFragment cast and the null-check-then-throw stay the same.

For inflation I could keep ViewInflater, or add a local wrapper. Neither helps, because the point is that every market adapter goes through one helper. So I call the shared utility's inflateView with the same arguments: the parent, the "parent" label, the layout id, and null. The layout params and holder construction stay the same. I should check that the shared inflateView has the same signature and attach behaviour as the old helper. The call looks identical, but if it attached to the parent differently, items would come out sized differently.

The holder field gets a name that says what it holds, a binder for one market's selections, instead of multiDetailedAdapter. I have to rename it everywhere it is read or written. In this file that means two assignments while binding and one read into currentAdapter. EventMarketViewHolder itself has to change too. The uninitialized-property message passed to Intrinsics.throwUninitializedPropertyAccessException still says "multiDetailedAdapter", and I am leaving that string as it is for now. It only shows up in the exception text, but it now names a field that no longer exists, so it is worth a follow-up look.

Some behaviour has to survive the rename. The holder's own adapter reference is what supplies the old lines, the collapsed state and the tab position. Each bind still sets a fresh vertical LinearLayoutManager on the nested RecyclerView. The new WagerSelectionAdapter still gets marketLineAdapter as its listener. Since that listener now reaches this class through the renamed methods, I need to check that WagerSelectionAdapter calls onPlaceBet and onFinished rather than the old names. The other implementers, such as MarketAdapter with its detailsHost, probably need the same check. Any callers of ViewInflater outside these adapters also need a look before the old helper goes away.

Tests should confirm there is no change in behaviour. An inflated item should still use match-parent width and wrap-content height. A wager tap from the nested adapter should still reach the fragment's selection handling with the same event, ids and details. The finish callback should still trigger the refresh. Both should still throw when selectPeriodsItem is unset. Rebinding a recycled holder to a different market should leave it with a new selection adapter and a fresh layout manager.